The shared composable label objects for the package installer screens name their entries with numeric, hash-like identifiers such as `lambda$98290005` or `lambda$-821111057`. Call sites like `updateLabels.`lambda$-821111057`.ui()` give no clue which text they render, so it is easy to wire the wrong label into a button, field or dialog, and hard to review or change them. Each shared label should carry a name that says what it shows. Rendered text, keys and behaviour must stay exactly as they are today.

In the GameUpdatesTab singletons object, each label is a backticked val with a numeric name. Some are `Function2<Composer, Int, Unit>` built through `composableLambdaInstance` with an explicit key and `tracked = false`. Others are plain `@Composable RowScope.() -> Unit` lambdas for button content. The text each one renders is clear from its `str(...)` key: "packages.updates.refresh", "install", "reinstall", "installThis", "titleId", "check", plus a description entry and the literal "BLUS30443" placeholder. I give each a name from its role: descriptionText, refreshLabel, installUpdatesLabel, reinstallLabel, installThisLabel, titleIdLabel, titleIdPlaceholder, checkLabel.

This is a pure rename. I keep the `key` values (98290005, -821111057, 1297939918) and `tracked = false` unchanged, because the doc comment requires each key to stay unique within the object. I also keep every value's type, since button slots need the RowScope receiver shape and the Function2 entries are invoked via `.ui()`. Merging identical entries would be a different change. The PackageInstallerScreen object has the same pattern and gets the same treatment. It even has two separate "action.cancel" lambdas, and its comment says they are separate instances. The top-level `lambda_1706253271` and `lambda_2078421828` and the RendererBackendSection entry also get descriptive names.

Every reference has to move with the rename. These are the `updateLabels.` uses in GameUpdatesTab, the tab row and ConfirmDialog arguments in PackageInstallerScreen, and the remaining references to the refresh, install, reinstall and check labels further down that tab. Those probably sit in files I still need to grep. Because the names are `internal`, the compiler catches any reference I miss. A useful check is a UI test asserting that the updates tab still shows the same strings and the title-id field still shows its label and placeholder.